The class that describes one section of the app (its url/id, title, type, tab bar image and header/footer html) is called CachedEntry. That name says nothing about what it is and misleads readers. It should be renamed so its name matches what it represents, and every user updated to match.

CachedEntry in the config package is not a cache entry at all. AppConfig builds one for each element of the "sections" JSON array, keyed by url, and the doc comment calls it "one section of the app description". The misleading name spreads to every caller: SectionItemClickListener's click handler and openSection, SectionAdapter, WebViewActivity's header/footer lookup, AppConfig's sectionMap and defaultEntry, and the tests. In this handler, PhoneGapFinishHandler overrides openSection, so its parameter type has to follow the base class. If it doesn't, the method stops overriding openSection and does not compile, because of @Override.

I'm going with Section because it matches the doc comment and the "sections" key in the JSON. A type alias or a deprecated subclass is not an option, since the class is final, so it is a plain rename of the class and every import and signature. Local variables such as cachedentry can keep their names for now. This handler's behaviour stays the same: it still sets the result to position and finishes. The existing tests that list section titles, and the one that opens the message section, should still pass once they use the new type.